The two check-in dialog screens built on the shared sign-in base class no longer compile. They rely on state the base does not declare: the current check-in data under the names they use, pending refresh/update flags, countdown counters and their runnable, and a root view to post countdown ticks on. The base should provide this shared state so both dialogs build and their auto check-in countdowns work again.

Today SignInActivity holds signInData, isCheckedIn, adShown, countDownTimer, selectedDay and tickRunnable. The subclasses read mProps and checkinState, set pendingRefresh and pendingUpdate, count down mCountDownS or countdownSeconds through countdownRunnable, and call rootView.postDelayed. None of these exist in the base. Rather than rename every use in both dialogs, I will declare them once in the base. bindSignInData will point signInData, mProps and checkinState at the same AdInfo, so the three names cannot drift apart. rootView will be set from getWindow().getDecorView() at the start of onCreateContent, before bindSignInData runs, because the countdown posts through it. The subclasses will also stop their countdowns on the existing adShown flag and reuse countDownTimer. I will drop isCheckedIn, selectedDay and tickRunnable, but I still need to confirm nothing else reads them.

One edge case: the data is stored only when dayRewards has exactly 7 entries. Otherwise mProps and checkinState stay null, and a subclass that reads checkinState.videoEnabled would fail, so that path needs a look. The subclasses also use paused, which I must confirm is declared higher up, probably in BaseActivity. A test should check that after onCreateContent with a valid seven-day ad, all three references are the same object, rootView is non-null, and the countdown stops once adShown is set.